The settings and player screens wrap every callback in a method reference before handing it to the shared composables, e.g. `onChange::b` or `onClick::a`. The callback objects should be passed through unchanged, so each row gets the lambda it was given.

Right now the equalizer content lambda builds a fresh method reference for every callback it forwards to `SettingsScreenKt.SettingsList`: `onChange::b`, `onFirstAction::a`, `this.onThirdAction::a`, and so on through the seventh action. Each reference is a new object on every recomposition. It only hides the real callback and adds an indirection that does nothing. It also does not line up with how the rest of the app calls these composables: `SubtitleMenu.OptionRow` is already handed `(bb.a_2) this.second` directly. I am passing `onChange`, the seven action callbacks, `state`, `name`, `width` and `enabled` straight through, in the same positional order. The order matters because `name` and `width` sit between the action callbacks.

This only works if the parameters of `SettingsList` take the callback interfaces themselves (`bb.c_2`, `bb.a_2` and the rest). I should check that signature and adjust it if it does not. The same cleanup probably applies at the other call sites:
- `ToggleSettingRow`
- `ClickableSettingRow`
- `BandStatsRow`
- `pressableIconButton`
- `toggleButton`
- `trackInfo`

Those signatures need the same check. `SettingsScreenContent` calls `SettingsList` too and needs the same edit. A test should confirm two things: each row fires the exact callback it was given, and stable callbacks no longer cause needless recomposition.